The bag editor's two-way binding class cannot be built or maintained against the real data binding and lifecycle libraries. It references unclear short-named types and helpers where the androidx listener, binding component, live data and text adapters belong. It also lacks the standard entry points for invalidating all bindings and for setting the view model by variable id, so generic binding code cannot drive it. The class should compile against androidx and keep the same behaviour: the bag name flows both ways between the edit text and the view model.

At the moment BagDetailsBinding extends AbstractBagDetailsBinding. Its write-back listener is a `p.l.f` whose method `a()` reads the edit text through `e_2.y` and stores the value with `k` on a `t_2<String>` taken from `viewModel.bagName`. The constructors take a `d` as the binding component and map views with `ViewDataBinding.i`. When the bindings run, the text goes in through `e_2.N` and the watcher is attached through `e_2.P`. The intent is clear from the comments and call shapes: slot 0 observes the bag name, and 0x4 attaches the listener. But none of these names is what the androidx APIs call things, so the class does not line up with the library it is supposed to extend.

The fix is to speak the library's own vocabulary. The listener becomes an `InverseBindingListener` with `onChange()`. The live data becomes `MutableLiveData<String>` and is written with `setValue`, which keeps the main-thread, synchronous semantics a two-way edit needs. The component becomes `DataBindingComponent`. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `mapBindings` takes an extra includes argument, so I pass null there; I don't think this layout has included layouts, though that's worth a glance. I considered keeping thin aliases that forward to androidx, but that keeps the unclear names alive. The sibling bindings are moving straight to androidx types in the same pass, so direct use keeps everything consistent.

The base class becomes FragmentBagEditorBinding, the name the generated layout binding carries. The others move the same way: ItemEditBinding to FragmentItemEditorBinding, TemplateEditBinding to FragmentTemplateEditorBinding, CategoryEditBindingImpl to FragmentCategoryEditorBinding. I still need to confirm that FragmentBagEditorBinding declares the same view fields, such as `bagNameEditText`, and `mViewModel`. I also need it to expose `invalidateAll` and `setVariable` as abstract. The class now has to implement both. `setVariable` should accept only `app.meldazo.BR.viewModel`, cast to ItemEditorViewModel, call `setViewModel`, and return true; any other id returns false. I need to check that BR actually generates a `viewModel` id.

For `invalidateAll` I plan to set `mDirtyFlags` to 0x4 and request a rebind. That clashes with the comment saying only the constructor raises 0x4, so that comment needs updating. Attaching the watcher again should be harmless, because androidx's `setTextWatcher` probably swaps the previous watcher out rather than stacking another. I also need to check whether 0x4 alone makes `bagNameDirty` non-zero and pushes the name back in. The dirty mask computation has to be read before I settle on the value.

The edge cases in the listener stay as they are. A null view model, or a null `bagName`, means the typed text is dropped, not queued. `onFieldChange` still routes slot 0 to `onChangeViewModelBagName`, now with a `MutableLiveData<String>` cast, and only fieldId 0 counts. The ten-slot mapping, with root at 0, the edit text at 1 and the sViewsWithIds entries at 2 through 9, and the single observed field passed to the super constructor all stay untouched.

Tests should pin down both directions. Setting a value on `bagName` then running pending bindings should show the text in `bagNameEditText`. Typing into the field should produce the same string in `bagName`. Typing with no view model set should not throw. `setVariable` should return true for `BR.viewModel` and actually install the model, and false for any other id. After `invalidateAll` and pending bindings run, edits should still reach the view model exactly once, and not twice through duplicated watchers.